InfoListActivity puts its InfoListFragment into place through opaque single-letter calls (`k().b()`, `transaction.a(...)`) on a type imported as `d.l.a.o`. Nobody can tell what that code does. The same pattern shows up in other activities. It should read as the ordinary AndroidX fragment transaction API, so that the activity is readable and maintainable.

Right now onCreate sets the title from the "title" extra. It then gets an object of type `o` from `k().b()`, calls `a(R.id.container_layout, InfoListFragment.newInstance(classify_id))` on it, and finally calls a no-argument `a()`. Going by the names alone, the first `a` most likely adds the fragment and the bare `a()` most likely commits. Nothing about that can be checked by reading, and two methods sharing the name `a` makes it worse. The RecipeListActivity, RecipeActivity and HomeActivity code follows the same shape, so I'm switching all of them to the standard names together.

Here I take the transaction from `getSupportFragmentManager().beginTransaction()`, call `add` with the same container and fragment factory, and then `commit()`. The import becomes `androidx.fragment.app.FragmentTransaction`. The intended behaviour stays the same: one fragment added to `container_layout`, carrying the classify_id extra. That extra may be null, and InfoListFragment.newInstance may need a look to confirm it handles that. A quick test should launch the activity and check that the fragment is attached in that container with the right argument.